The Emirate fragment builds its field table and reads responses through single-letter calls such as ResponseField.e and reader.c. These give no sign of the field kind or the read being done, which makes the mapping hard to review and keep aligned with the marshaller. The calls should use descriptive names that say plainly that these are string fields being read as strings, with no change in behaviour.

Emirate's FIELDS holds three entries, __typename (non-nullable), name and shortname (both nullable). Each one is created through ResponseField.e, and EmirateMapper reads each one with reader.c. The doc comment asks that the mapper, the marshaller and FIELDS keep the same index order, and that order is hard to check when the call names say nothing. In DeliveryDetails2 the same single-letter calls sit beside named calls such as forCustomType and readCustomType. In DeliveryDetails2 and VolumeFragment, e corresponds to forString and reader.c to readString. So I'll switch Emirate to forString and readString and leave the arguments and nullability flags exactly as they are. I'm not adding a wrapper or an alias. Using the library's real API names keeps these fragments consistent with each other.

Behaviour has to stay the same. A null typename should still fail the constructor check, and a null name or shortname should still pass through unchanged. The marshaller probably uses matching writer calls, so it still needs a look. A test should map a response that has and lacks name/shortname, and check the result against its marshalled output.